Completion callbacks such as the one that settles a JavaScript promise only work with our own ResultCallback type. They should plug straight into RxJava Completable subscriptions, so completion or error resolves or rejects the promise without a custom adapter layer. The existing rejection behaviour must be kept.

PromiseResolverCallback currently extends ResultCallback and overrides onSuccess, which calls resolver.resolve(), and onFailure(Throwable), which builds a Status from the throwable's message. If the message is null, it falls back to a fixed description before rejecting. The need is to subscribe this callback directly to Completable sources. That makes RxJava's DisposableCompletableObserver the natural base: its onComplete and onError map one-to-one onto the old success and failure hooks, and it lets the subscription be disposed. Wrapping a ResultCallback in an adapter would also work, but it adds an extra type and keeps the old hierarchy around for no gain. So I am switching the base class and renaming the two overrides, leaving the bodies alone.

StatusResultCallback gets the same treatment. Whatever used to invoke onSuccess or onFailure on these callbacks probably needs to subscribe them to a Completable instead, and I still need to check every call site. A test should check three things: completion resolves the promise, an error with a message rejects with that message, and an error with a null message still rejects using the fallback description.